The Telmerex test class still carries leftover debugging. Its setup turns on debug logging and sends Robolectric logs to stdout. Teardown prints the app log. The registration test collects and prints a list of state transitions but never asserts anything about it. This noise clutters test output and hides real failures. Setup also sometimes moves on before the app has finished reacting to the sync. The tests should run quietly and give stable results.

Right now setup configures the SDK, points ShadowLog.stream at System.out, and calls setDebugLogging with true. It then logs Alice in, synchronizes, and waits until files() reports two entries. The @After method prints "APPLOG" with status().optString("logMessage"), which is also why it declares throws Exception. syncedTelmerexFlagRegistersAndTheDeployedFilesArrive walks RecordingShadowWebView.SCRIPTS for SAMNativeAppStatusInfoChanged payloads and builds a list of telmerexRegistrationState values with consecutive repeats collapsed. It prints that list and asserts nothing about it. All of this was diagnostic scaffolding, and the real assertions stand without it.

I'll delete the logging switches, the APPLOG print and the states loop, and drop throws Exception from stop(). The ArrayList and List imports probably become unused and should go too. After the file-count await I'll add host.settle(1500). The two files can land before the status event that carries the final neonFileActivated state is delivered, so a short settle makes that assertion stable. Other tests already use settle this way after sync. Asserting on the intermediate states would be an option, but that would pin down ordering details the test doesn't care about. The final state, the single registration completion and the username are what matter.